The body-fat scale member profile screen calls its libraries through short, unclear method names instead of their public APIs: routing, string and keyboard helpers, the time and option pickers, the discard-changes dialog, event posting and JSON logging. These names don't match what the libraries expose, so the screen is hard to read and probably won't build against them. Other screens need the same cleanup. I want this screen to use each library's documented method names with the same behaviour: same validations, dialog buttons, picker defaults and events. That makes it buildable, reviewable and safe to maintain.

Right now this activity calls its libraries through one- or two-letter members. Navigation builds a Postcard with ARouter.c().a(path), then S, O and B for the string extra, the int extra and the navigation itself. Empty checks go through StringUtils.b, and the height picker uses StringUtils.c. The keyboard is checked with KeyboardUtils.d and hidden with KeyboardUtils.c. The pickers are wired with e, a and c. Dates are parsed and formatted with TimeUtils.l and TimeUtils.c. The back-press dialog is chained with N, y, D, I, F and K. Events go out through EventBus.c().m, and logging uses LogUtils.s. None of this says what it does, and it probably doesn't line up with the APIs the project builds against.

The fix is to map every call to its real method, keeping the arguments and the order. I lean on how each name is used to choose its target. A string extra then an int extra then a terminal call reads as withString, withInt and navigation. The dialog chain reads as title, negativeText, onNegative, positiveText, onPositive and show. The sibling detail screen uses the same letters in the same way: y with negativeText, F for the positive callback, K to show. That agreement gives me confidence in the mapping. The picker builders map e to setOptionsSelectChangeListener, a to build and c to setDate. EventBus.c() becomes getDefault() and m becomes post. LogUtils.s becomes json, since both call sites log a Gson string. I prefer this to wrapping the odd names in local helpers, because a wrapper would hide the library and leave the unclear names standing.

The one place where meaning can slip is StringUtils. Most checks are plain emptiness and become isEmpty. The height picker check used a different letter, and I map it to isTrimEmpty, so a blank-but-spaced height label still counts as unset and the wheel opens on 160 cm. If I collapsed both to isEmpty, that default would quietly change. The same goes for TimeUtils. Parsing and formatting both keep CustomUtils.getDateFormat with "yyyy-MM-dd", so mDate round-trips between onTimeSelect and the next opening of the picker.

AntiShakeUtil.isFastClick becomes isRepeatedClick in every handler: gender, birth, height, weight, save and delete. That is a project utility, not a library, so I still need to check that AntiShakeUtil exposes that name and keeps the same rule for repeat clicks. Otherwise the handlers won't build, or they will debounce differently. The other screens with the same pattern need the same treatment, such as the detail activity with its SpanUtils.a calls and the ECG record fragment with its TimePickerBuilder calls. They probably belong in the same pass, so the project builds as a whole.

The edge cases are all about keeping behaviour the same. In the back-press dialog, discard stays on the negative button and save stays on the positive one. The delete-success path still posts all three refresh events before finish. saveMainUserInfoSuccess still saves the user before posting changeFamilyMemberInfo, so listeners read the updated values. Empty-name, empty-sex and empty-birth validation must still block the save with the same toasts.

A test should check that the screen builds and that behaviour is unchanged. Opening the birthday picker with no date should start today. With a stored date it should start on that date, and choosing one should write back a yyyy-MM-dd string. The height picker should default to 160 cm when the label is blank. Pressing back with unsaved edits should show the dialog with discard on the negative button and save on the positive one. Saving a new member with an empty or duplicate name should be refused. A successful save or delete should post the expected events.